The edit toolbar's recomposition wrapper and the toolbar row content call the trailing two callbacks onExtra1 and onExtra2. Those names say nothing about what the callbacks do. They are the handlers for the Check and Close buttons that appear when showExtra is true. Readers have to trace the calls to find that out. The parameters should be named for their roles as confirm and cancel, with no change in behaviour.

SafePdfEditToolbarLambda8 captures every EditToolbar argument, in parameter order with shape before markup. It passes them straight back into EditToolbar when recomposed. The last two callbacks are stored as onExtra1 and onExtra2. In SafePdfEditToolbarLambda7 the same pair drives the IconCheck and IconClose buttons inside the showExtra branch, and the comment there repeats the opaque names. This is purely a naming problem. The values are only forwarded, so I can rename them to onConfirm and onCancel in both classes without touching argument order, types, or the showExtra condition. Reordering or bundling them into an object would be a riskier change, so I'm not doing that. The same kind of cleanup is happening around it: generic p1 parameters become value, colorDelegate becomes state, and in the poly commit class the misleading pageSize/zoom become drawColor/strokeWidth.

Because these are Kotlin constructor parameters, positional callers keep compiling. Any caller passing them by name would break, so I still need to search for named uses of onExtra1 and onExtra2, and for EditToolbar's own parameter names, probably in other files. Behaviour must not change. A test should check that tapping Check calls the confirm callback and tapping Close calls the cancel one, and not the other way round. It should also check that neither button renders when showExtra is false.